Several Robolectric test classes for the SDK each keep their own private copies of the same small helpers: clicking a dialog's view by resource id name, finding a view of a given type in a dialog's view tree, and counting the SDK's log lines. The privacy popup test has its own WebView-only tree walk and its own click helper, and the copies have drifted in small ways. These helpers should live in one place the tests share, with the same behaviour everywhere, so future tests don't grow yet another copy and a fix lands once.

The privacy popup test has two of these private helpers. `click(Dialog, String)` looks up the id with `ResourceUtils.getResourceId(dialog.getContext(), id)` and calls `performClick()` on that view. `findWebView(View)` walks the tree depth-first: it returns the view itself if it is a `WebView`, otherwise it recurses into a `ViewGroup`'s children in order and returns the first hit, or null. `findWebView` is used in `page(...)` to reach the "sdkCtrl" JavaScript interface and in several tests that read `getLastLoadedUrl()` or drive the `WebViewClient` of the Korea dialog. The login test has a nearly identical `find(View, Class<?>)` that returns a plain `View`, so its caller has to cast. The Tca test and the common dialogs test each carry their own `click`.

So the need is duplication, not a bug in this file. The shared support class already holds `startGame`, `startServer`, `waitFor` and `recorder`, so it is the natural home for these helpers. I'll add a generic `find(View view, Class<T> type)` that returns `T`. That covers the WebView case and the login test's case, and removes the cast at the call sites. I'm not keeping a WebView-specific helper next to it, because the generic one does the same walk with the same order and the same null result. I'll also move `click(Dialog, String)` over unchanged, still resolving the id through the dialog's own context.

Inside this test, every `findWebView(x.getWindow().getDecorView())` becomes `find(..., WebView.class)`. The private `click` and `findWebView` go away, and so does the now-unused `android.view.View` import. `click` is imported statically from the support class, since the other tests in this file still click dialog buttons. The edge cases carry over unchanged. The root view itself is still checked first, traversal is still depth-first in child order, and a tree with no `WebView` still gives null. In that case `shadowOf(null)` or the interface lookup would fail as loudly as before.

The other copies need care. The common dialogs test resolved ids against `activity` rather than the dialog's context. Switching it to the shared version means looking up through `dialog.getContext()`, which probably resolves to the same package resources, but that is worth a look. The Tca test's `logged` scanned all of `ShadowLog.getLogs()`. The shared `logged` I want reads only the SDK's tag, "RiverSDK", and the login test's wait for "wrong verification code" will use it too. If any of those messages is logged under another tag, the count would drop to zero. I need to check that the SDK logs them under that tag before relying on it. The login test's remaining imports of `View` and `ViewGroup` probably stay in use, for example in `loginButtons()`, so I leave them. Unused imports such as `ShadowLog`, `ResourceUtils` and `RiverSDKApi` get cleaned up where they are no longer referenced, along with the duplicated imports in the large test file.

I considered a base test class instead of static helpers. The suite already imports static functions from the support class, though, and a superclass would tangle with the different `@Before` setups each test has. Static imports keep each test self-describing.

There is no new production behaviour to pin down. The existing tests are the check. The privacy tests still need to find the web view, read the loaded URLs for the terms, privacy and servicePrivicy pages, fire `viewProtocolFinish`, and see `onAccepted`. The Korea error path still needs to dismiss the dialog and mark agreement. The login and Tca tests need to keep matching their log lines through the tagged `logged`. If one of them starts failing, that points at a tag or context difference in the shared helpers rather than at the SDK.